All the bidding ad workers for the TT/CSJ SDK override a token hook named getBiddingToken2 and build their native loader through createAdNative2. These names are unclear. The workers should use plain names for the token hook and the loader factory, so the loaders read consistently and match the base class.

In TTNativeAdWorker, the worker overrides getBiddingToken2, which times a call to TTAdSdk's getBiddingToken using buildAdSlot7. Its loadAd gets a TTAdNative from createAdNative2 and then calls loadNativeAd. About a dozen sibling workers follow the same pattern, including TTNativeAdWorker2, CsjSplashWorker, TTBannerAdWorker, the full-screen, reward, feed and draw workers, and ToutiaoBannerAdWorker. So the "2" suffix is probably a naming leftover in BiddingAdLoader rather than a second variant of the methods.

I rename the names where they are defined in BiddingAdLoader, then update every subclass in the same change. The @Override annotations make the compiler reject any override I miss. Adding delegating aliases in the base class would leave two names for each method, so I don't do that. I keep the method bodies, the slot builders and the listener code as they are. I still need to check any other callers of the old names. A compile check of all the workers is the main test. A quick load should confirm that the bidding token and ad loading still behave the same.